In the AudioCacheService error handling, the text read from the ERROR_MESSAGE extra is held in a variable called `path`. It is not a path. It is an error message that gets forwarded in the FILE extra. The name misleads anyone reading or changing this code. Give it an honest name and leave the behaviour exactly as it is.

When a cache attempt fails, the handler marks `fromURI` as ERROR in `currentCache`. It then reads the ERROR_MESSAGE string extra into a local named `path`. If that string is non-null and non-empty, it builds an ERROR broadcast, puts the string into the FILE extra, and sends it through `localBroadcastManager`. Otherwise it takes the else branch. The nearby comment already says the error message travels in the file extra. The name `path` hides that and invites someone to treat the value as a filesystem location. I'll rename the local to `errorMessage` everywhere it is used.

I'm deliberately not changing the extra key. Moving the message out of FILE would break whatever receives the ERROR broadcast, and probably other files read it too. The null and empty checks stay the same, so an empty message still goes to the else branch. Nothing outside this method refers to the local, so no other code needs to change. The behaviour is identical, so a test would only confirm that a non-empty ERROR_MESSAGE still arrives in the ERROR broadcast's FILE extra.